The upcoming-team view in the kabaddi dialog builds its Bearer header through an unclear helper, and other screens send different preference values as the token. The header should carry the user's login token, like every other team, stats and withdraw request.

Right now the kabaddi upcoming-team request passes android.support.v4.media.c_2.i(userSharedPreferences, authHeader) as the authorization argument. authHeader is a StringBuilder that probably already holds "Bearer ". I can't tell from the call site what c_2.i appends, and that unclear helper doesn't belong in app code. Elsewhere the Bearer value comes from getApiToken, getUserKey, getUserString, getToken or getJwt, depending on the screen. The requirement is one token source, and getLogintoken is it.

So I'll inline it as authHeader.append(userSharedPreferences.getLogintoken()).toString() and keep the existing StringBuilder rather than switching to string concatenation. That keeps the change small. It also matches how TeamsListAdapter now builds its withdraw header. The other arguments and the null check on the Call stay as they are. If getLogintoken returns null, append writes "null", so the header becomes "Bearer null". A test should check that kabaddiviewupcomingteam receives exactly "Bearer " plus the stored login token.